When customer data loads in the settings main menu, the value from getShowKillTokenEmailPageDt() overwrites the session entry for getShowKillTokenEmailPage(). The email-page flag therefore always holds the wrong value. Both flags should be stored in the session separately so each stays readable.

In loadCustoData, each field of the response is copied into the map returned by MBApplication.getSessionMap() under a key ending in "_DT". Two consecutive puts both use the key "showKillTokenEmailPage_DT". The second one writes getShowKillTokenEmailPageDt() and replaces the value from getShowKillTokenEmailPage(). The email-page flag is lost, and any reader of that key probably gets the Dt variant instead. This looks like a copy-paste slip.

The fix is to give the second put its own key, "showKillTokenEmailPageDt_DT", following the same naming pattern as the other entries. I leave the first put unchanged so existing readers of "showKillTokenEmailPage_DT" get the right value again. I still need to search for any code that should read the Dt flag under the new key; otherwise the new entry goes unused. A test should load a response where the two getters return different values and check that each key holds its own value.